The connect result class implements a project-local result interface, not the Cast SDK's own application-connection result type. Code that expects Cast's result type cannot use it. It should be usable wherever the SDK's connection result is expected, with unchanged values.

Right now CastSessionResult implements CastSessions.ConnectResult and exposes getStatusText() and wasLaunched(). Both getters return fields set once in the constructor, and nulls pass through. Callers that work with the Cast SDK expect Cast.ApplicationConnectionResult, so this object cannot be handed to them as is. I switch the implemented interface to Cast.ApplicationConnectionResult and rename the two overrides to that interface's names, getApplicationStatus() and getWasLaunched(). The bodies stay the same, and status, applicationMetadata and sessionId are unchanged. I drop the castcore import and import Cast instead.

I am not keeping an adapter around the old interface. That would leave two parallel result types. Any callers of getStatusText() or wasLaunched(), or anything typed as CastSessions.ConnectResult, still need a look and should probably move to the SDK names. A test should build the result with null fields and check that getApplicationStatus and getWasLaunched return exactly what was passed in.